Screens that block on a background request, such as using or discarding a backpack item, trading, login, registration and messaging, show the general-purpose progress dialog. We want all of them to show one dedicated "please wait" dialog instead, so the waiting look is consistent and can be changed separately.

In this backpack activity, the progressDialog field is a CustomProgressDialog. When the player picks "使用" (use) or "丢弃" (discard) from the single-choice dialog, the code creates it once through CustomProgressDialog.createDialog(context) if it is still null, then calls show() before the worker runs. I want to switch the field type and both factory calls to CustomProgressWaittingDialog. It keeps the same static createDialog(context) entry point, so the null-check reuse and the show() calls stay as they are.

I could reskin CustomProgressDialog in place. But other code may still rely on it as a general progress dialog, so a separate waiting class is the safer choice. Whatever dismisses progressDialog when the worker replies still needs a look to confirm it works with the new type. The same field and factory swap has to be made in every activity that declares this field, such as GoodsTradeActivity, ListActivity, the member login and registration screens, and the map and message screens. A test should check that use and discard both show the waiting dialog and close it after the reply. It should also check that repeated taps reuse the one instance.